Callbacks that take no arguments are still typed with the unclear `o2.a_2` type in several dispatchers and listeners. Among them is the `askForJsonFrom` branch in `BundleRunnable`. They should use Kotlin's standard `Function0` instead, so the code reads clearly and matches how the Kotlin side declares these callbacks.

Today `BundleRunnable.run` switches on a kind. In case 3 it casts `fourth` to `o2.a_2` before it calls `MainActivity.askForJsonFrom`. The other branches around it already cast to `kotlin.jvm.functions.Function1`. So this one branch is the odd one out. It names a type whose meaning is unclear, where it should name the standard zero-argument function interface. I only change the cast to `Function0`. I don't add a wrapper or adapter. A wrapper would leave the unclear type in place, and the call sites probably already pass Kotlin lambdas.

This has to stay in step with everything else that refers to `a_2`. That includes `MultiArgRunnable` cases 6 and 7, `ActionClickListener`, `LiveTask`, `MultiTask`, and the sound listeners. `ActionDialogListener` also moves from `b2.c_2` to `kotlin.Function` so that a single field can hold either a `Function1` or a `Function0`. The `askForJsonFrom` signature in `MainActivity` probably needs a look too, so that the cast matches its parameter type. A test should build a `BundleRunnable` with kind 3 and a `Function0`, run it, and check that no ClassCastException is thrown.